Adding a camera in AP mode breaks in two cases. If the camera's id ends in its digits, such as ABCD123456, adding it fails instead of saving it or finding its MEYE_ hotspot. If the user fixes the id on the add screen after a failed try, the app keeps using the old id. Adding should work for both id shapes and always use the id the user last entered.

getAPDeviceNumberID reads the digits that start at index 4 of the id. Its loop runs while i is less than the id's length, but it reads charAt(subBeginIndex+i). For an id like ABCD654321EFGH a letter stops the loop in time. For an id made of four letters and then only digits, nothing stops it, so the read runs past the end and throws. The fix is to treat reaching the end of the string like reading a non-digit: stop and set subEndIndex there. APAddDeviceActivity2 has the same helper and needs the same fix, because that is where the hotspot SSID is matched in the second step.

The second problem is the field deviceId. The status-10 branch sends the 0x1131 command to deviceId, and the SSID check builds "MEYE_" from deviceId, even though the callback has already matched did against nextDevice.deviceId. deviceId is probably set once and not updated when the user edits edit_id and presses next again. The app then asks the wrong camera for its Wi-Fi setting and compares the hotspot name against the wrong digits. nextDevice is the device this round is adding, so both places should read nextDevice.deviceId. It needs a look whether deviceId is used in other places in the same way.

Tests should cover three things. An id ending in digits gets added. The same kind of id reaches isApmode on its MEYE_ hotspot. After a password error, correcting the id opens APAddDeviceActivity2 and saves the corrected id.